The parameter name "postion" is misspelled in several item and tab callbacks, including the game list's click and long-click handlers. It makes the code harder to read and search. The parameter should be spelled "position" everywhere, and behaviour must stay exactly the same.

In MyGameAGameFragment, onItemClick and onItemLongClick both take an int named "postion". They use it to bounds-check gameList (null check, then size() > postion) before opening or deleting the game at that index. The same misspelling shows up in SoftFragment's tab view method, where it indexes titles and backgrounds. Probably other adapters and listeners elsewhere carry it too. Nothing is broken. It is a typo that hurts readability and grep, so the fix is purely a rename.

I am renaming only the local parameter in each method. The interface method names stay as they are, and so do the bounds checks, the final modifier the dialog callback needs, and the call sites. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected even if an interface still spells it "postion". I'll grep the project for remaining occurrences. No new test is needed beyond confirming that the build passes and that click, long-click and tab rendering work as before.